The layout content lambdas, such as the routing options row, declare their locals with unclear type names: the composer is v0.j_2, the local map is q0_2, the materialized content is D0.a_2, and the applier check goes through v0.d_2 and an app.immutable helper. Similar layout code elsewhere is written in several different ways. These lambdas should use the standard Compose runtime types and error helper everywhere, so readers can see plainly what each local is and what the applier guard does. Compose behaviour must not change.

RoutingOptionsItem.d casts its composer argument to v0.j_2. It then opens the -483455358 and -1323940314 groups, reads the key hash with composer.E(), and keeps composer.A() in a q0_2 local. It materializes the modifier through b1.t_2.b into a D0.a_2. If composer.v() is not a v0.d_2, it calls ComposeErrors.invalidApplier() and then throws null. After the node is set up, it runs the content through L3.a_2.e with a freshly built K0_2 around the composer. The structure is right. The problem is that the names hide it, and ClosablePanelContent, LegRowContentLambda, ButtonIconContent and ProviderDetailsContent each use their own mix (v0.Composer, j_2, P7_2.c()) for the same thing.

I'll give every local its runtime type: androidx.compose.runtime.Composer, CompositionLocalMap and internal.ComposableLambda. The guard will test against androidx.compose.runtime.Applier and call ComposablesKt.invalidApplier(). The content call becomes unnamed.n_2.c with v0.K0_2.box(composer). I'm changing only the types and helpers, not adding a wrapper type or a shared column-emitting helper, even though the files repeat the same block. Folding them into one helper would move group and end calls that the comments say must stay in order. A type-only change keeps the slot-table sequence exactly as it is.

There are two edge cases. First, the guard must keep its meaning. Before I replace v0.d_2 I need to confirm that Applier is the same type v0.d_2 stood for, so the check does not widen or narrow which appliers are accepted. Second, K0_2.box has to give the same wrapper that new K0_2<>(composer) built, and unnamed.n_2.c has to be the same skippable-content entry point as L3.a_2.e. The arguments 0 and 2058660585 stay as they are. The group keys, the mask checks, the RowIdReader.emitKeyedGroup call and the RoutingOptionsInputScreen call also stay unchanged. The other four content lambdas need the same edits, and any remaining users of the old app.immutable helpers need a look before those helpers go away.

A test should compose the routing options item and check that it still shows the input screen inside a column with balanced groups. A second case should check that composing with an unexpected applier still fails in invalidApplier and does not get past the guard.